The partner account section compares values through a project-local equality helper under the `intrinsics` package. Sibling screens in the same package each reach for their own differently named copy of what looks like the same null-safe comparison. Every screen in `app.partner` should use the standard Kotlin runtime equality check instead, so the code reads the same everywhere and depends on one well-known helper. Behaviour must not change. That includes the key-hash update rules, the exact, case-sensitive "Available" status check, and the verified and unverified subtitle texts in both languages.

Today the account section lambda calls `intrinsics.ArgChecks.areEqual` in seven places. Four of them guard the composite key hash write for the outer column, the row, the text column and the second composable: the hash is written only when `composer.inserting` is true or the remembered value differs from the boxed hash. The other three decide availability: the `available` flag that picks `colorOnBackground` or `colorOutline`, the subtitle choice, and `availableNow` for the toggle. Each of those compares `account.optString("availability_status")` (or null when there is no account) against the literal "Available".

The problem is consistency, not correctness. The same null-safe comparison appears under several names across this package. The onboarding and evidence screens use `checks.ArgChecks`, and the work order detail uses `ca.k_2`. Anyone reading these files has to check that each helper really is plain equality. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is clear: two nulls are equal, a null and a non-null are not, and otherwise the first value's `equals` decides. Before swapping, I still need to confirm that `intrinsics.ArgChecks.areEqual` has that same contract. It probably does, but if it were case-insensitive or unboxed values, the swap would change behaviour.

I'm using `Intrinsics` rather than rewriting each call as `Objects.equals` or an inline null check. `Intrinsics` is the helper the sibling files are moving to in the same pass, and one import keeps every call site a simple, readable substitution. Inlining hand-written null checks into already dense conditions, like the nested ternary for `subtitle`, would make them harder to read and easier to get wrong. Here the old helper is always written fully qualified, so there is no old import to drop. I only add the import for `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import.

The edge cases are the ones the comments already describe. When `account` is null, `availability` is null, so the comparison must be false: the muted colour and the paused text are used, and an unverified account still shows the locked text first. A status of "available" in lower case, or with trailing spaces, must also count as not available, because only the exact value matches. For the key-hash guards, `rememberedValue()` returns an `Object` that may be an `Integer`, some other type or null. `Integer.equals` compares by value, so reused nodes whose hash is unchanged still skip the write. A fresh, distinct `Integer` instance for the same hash must not trigger an update.

Beyond this file, the other screens in `app.partner` get the same treatment. Once no callers remain, the local helper classes could be deleted, but I'll search the whole project for remaining uses before touching them. Other helpers in those classes, such as the not-null parameter and expression checks, are also moving to their `Intrinsics` counterparts elsewhere. Nothing in this file's logic, parameters or composer calls needs to change.

A test should pin the status handling: "Available" gives the on-background colour and the active subtitle, while null, "Paused" and "available" give the outline colour and the paused subtitle. An unverified account shows the locked subtitle in both Indonesian and English, whatever its status. For recomposition, a test should check that an unchanged key hash is not rewritten, even when the remembered value is an equal but distinct `Integer`, and that a changed hash is written.